Several callers reach straight into other classes' fields instead of going through their accessors. In the voice-changer state handling, that means reading the service's player and progress listener and the helper's enabled flag directly. This ties callers to internal layout and skips any logic the owning class puts behind access. Callers should use the owning classes' getters so that those fields can be encapsulated without breaking them.

Right now VoiceChangeStateFunction reads service.player three times, calls service.progressListener.invoke(position), and reads helper2.enabled, all as public fields. In other places the same pattern is being replaced, for example MergeActivity.binding, QAListAdapter.activity and ChildBean.answer, so the owning classes are probably being moved to private fields behind accessors. Once that happens, the direct reads here would stop compiling. I'll switch these to service.getPlayer(), service.getProgressListener() and helper2.getEnabled(). The null checks on the helper and on its inner player, and the effectivePosition fallback to 0, stay exactly as they are.

I'm leaving helper.player and helper3.pitch alone for now. Whether they get accessors depends on how VoiceChangerPlaybackHelper ends up, and that still needs checking. One risk is a getter that does more than return the field, for example lazy creation. That could change what the null check sees, so I'll confirm the getters are plain. A test should post a non-playing state and check that the position, enabled and pitch values posted to the channels match the player state, including when the player is null.